Screen-width and dp-to-pixel helpers are currently called through BridgeCommonUtils under the name getWidth. Forum code should instead use a screen-width call that says what it measures, and a shared display utility for dp conversion. That keeps sizing code readable and consistent across the app.

In DialogBuilder, the dialog width is set to BridgeCommonUtils.getWidth(context) minus BridgeCommonUtils.dip2px(context, 60f), which leaves 30dp on each side. The same pair of calls appears in the poll width, the image list adapters, the promotion popup, ItemListDialog and SendPostActivity's progress bar. The plan is to call BridgeCommonUtils.getScreenWidth for the width, and to move every dp conversion to DisplayUtils.dip2px in com.valsaro.minebex.utils. I am doing a straight rename at each call site, with no local helper, so all files read the same.

The arithmetic has to stay exactly as it is. The 60dp subtraction and WRAP_CONTENT height in the dialog stay, as do the 3/4 poll factor and the 96dp progress width. Someone still needs to confirm that getScreenWidth returns the same pixel value getWidth did and that DisplayUtils.dip2px rounds the same way. A test would pin the dialog width for a known density, for example 900px for a 1080px screen at density 3.